In the park info screen, the private method that fetches a car park's details is named and documented as if it registered a query callback ("添加停车场查询回调"). In fact it loads the data, showing a loading dialog on the initial load. The misleading name makes the screen's flow hard to follow. The name and doc comment should state plainly that the method loads car park information.

Right now `addListener(LoadType)` builds a `LoadingDialog`, shows it with `R.string.loading` when the type is `LoadType.LOAD`, and then goes on to fetch the park data. It is called from three places: `onRefresh` with `REFRESH`, `onActivityResult` for request code 1 with `LOAD` when data is non-null, and the end of view setup with `LOAD`. Nothing about it is listener registration. The name probably comes from the query callback it wires up inside, and it reads badly next to the many `setOnClickListener` calls nearby.

I'll rename the method to `loadParkInfo` and rewrite the Javadoc as "加载停车场信息". The body and the `loadType` parameter doc stay as they are. I'm not splitting out or reworking the callback, because this is purely about clarity. Since the method is private, the only edits needed are the three call sites in this class. I don't expect any other file to reference it, but a quick search is cheap. Behaviour is unchanged, so there's no new test to write. Existing flows should still show the dialog on load and not on refresh.